The xmpp receiver, its view interface and its presenter use names that hide what they do. The failure callback on the view is called `isBall`. The presenter method that ends a medical session and opens the evaluation screen is called `getgoAndFrom`. In the receiver, the stored order id and the status that arrives with the intent have confusing names (`upDataOrderStatus` and `upDataOrderStatus2`). I want each name to say what the thing is, so the receiver and presenter are easier to read and maintain. Behaviour must stay exactly the same.

In `onReceive`, the value read from shared preferences under the key "UpDataOrderStatus" goes into a local called `upDataOrderStatus`. It is passed as the first argument of `presenter.getupdateStatus`, which means it is the order id. The extra read from the intent is the new status, yet it is named `upDataOrderStatus2`. So the code reads as if two statuses were being compared. I'll rename the locals to `orderId` and `status`. The preference key and the intent extra key stay as they are, because they are stored data and part of the broadcast contract, and renaming them would break existing senders and saved values.

The view callback `isBall` is what the presenter calls when the end-session response status is not "1", and the receiver shows "结束会话失败" there. Its name should be `isFail`, which pairs with `isOK`. That change touches the `xmppView` interface, the receiver's override and the call in the presenter. Probably any other implementer of `xmppView` also needs updating, so I'll search the project for that. In the same way, `getgoAndFrom` becomes `getMedicalEnd`, because on success it starts `EvaluateActivity` with `hosId` and `recId`. While I'm in the presenter, I'll rename `intent1` to `intent` and the `onFailure` byte-array parameter from `responseString` to `responseBody`, since it is bytes and not a string.

This is a rename only. The null and empty checks and the fallback status "2" stay the same. The existing ImPushTest calls the presenter method by name, so it has to switch to `getMedicalEnd`. It should still show that success opens the evaluation with the same extras, and that a refusal shows the failure toast through the renamed callback.